The track-info and playlist code in Audio550673 has a fair amount of redundant noise. It has a field typed with a needlessly qualified nested class name and casts that the compiler does not need. In one spot it binds a track-info listener to a local variable that is used only once. This noise makes the code harder to read and review, and the same kind of cleanup is under way in the sibling activities. The goal is to tidy these spots so the code reads plainly. Behaviour must stay exactly the same: playing from the adapter, matching playlists, restoring saved state, and fetching track info.

Right now the activity declares its cacheSyncTask field with the qualified type Audio550673.CacheSyncTask, even though the code sits inside that class. Elsewhere it casts where the types already line up. adapter.getItem(index) is cast to AudioItem, and the playlist is cast to Object before it goes to sourcePlaylist.matches. The parcelable read back from savedInstanceState under "GettingTrackInfo" is also cast to AudioItem. In the track-info branch, an Audio550673TrackInfoListener is stored in a local callback just to be passed to the PageFetchTask constructor on the next line.

This is a readability pass only. Dropping the qualifier is fine because the simple name resolves to the same nested class. Dropping the getItem cast is fine only if PlaylistAdapter.getItem already returns AudioItem, which is probably the case, but I should confirm it compiles. The getParcelable case relies on the generic return inference of Bundle.getParcelable, so the assignment to the AudioItem field still typechecks. The matches call is the one to watch. If matches has overloads, such as one taking Object and one taking Playlist, then removing the Object cast could change which overload is chosen. I need to check the Playlist signatures before I commit to that. Inlining the listener construction changes nothing observable, since the object is created at the same point, before the task is stored in trackInfoTask and executed with item.uri.

Nothing else in the file needs to change. The sibling activities get similar naming cleanups separately. A test should confirm that behaviour is unchanged. Restoring state with a pending track item should still set restoringTrackInfo. Choosing a playlist index should still hand the item to audioService. A fetch should still call back with the right item.